Login has rough edges. An activity result reaching the login screen before the QQ button has been tapped can crash it. A missing avatar is stored as the text "null", or as the base URL with "null" appended. A WeChat code the token service refuses should show a login error and keep the screen open. Tests should cover these cases.

In LoginActivity, onActivityResult always hands the result to Tencent.onActivityResultData with mQQLoginListener. That listener is a lateinit set only when the QQ button is tapped, so an earlier result hits an uninitialized property. I am guarding the call with ::mQQLoginListener.isInitialized rather than creating the listener eagerly. That keeps the current setup, and a result that arrives before any QQ tap cannot belong to a QQ login anyway. The avatar has a similar flaw. Calling toString() on a nullable image stores "null". In the branch that adds APP_BASE_URL, it also builds a bogus URL. I now keep the nullable value and skip the prefix when it is null or empty. The uid, token and nickname still use toString(), and the comment still says so.

In the tests, the QQ test sends a RESULT_CANCELED to the login activity before tapping QQ and must not crash. The WeChat test first answers with an empty code. It expects the login_exception toast and the activity still open. The test then answers with a real code and expects a login. I have not confirmed that the token service refuses an empty code, so that needs checking in the fake backend.